The player tab fragment does not build cleanly. Its helper calls use short, unclear names (a permission request class `s`, a size helper `d0.n`, `ToastUtils.e`) that do not match the public API of the blankj utility library the project depends on. Its binding field names also no longer match the player layout. The fragment should build and behave as before. The five tab buttons need to open their screens, albums need to ask for storage permission first, and the password dialogs need to sit in the same place and show their validation messages as short toasts.

Here is what the fragment does today. `initView` wires five image views through the data binding: `ivAlbumPlay`, `ivAlbumImport`, `ivShotImport`, `ivPublicAlbum` and `ivPrivateAlbum`. It then fills `listMb` with the security-question strings. `gotoAlbum` builds a request object of type `s` from `WRITE_EXTERNAL_STORAGE` and assigns an anonymous `s.e_2` to a field `e_4`. It then calls `e()`, and the `onGranted` body opens the album screen with the `Flag` and `Title` extras. The three password dialogs set `attributes.y` from `d0.n(0)`, and every validation failure in `onClick` goes through `ToastUtils.e`. It is unclear what `s`, `d0`, `e_4` and `e` are meant to be. I should check whether anything in the project actually declares them, but I don't expect to find that it does.

Two things break the fragment. The helper calls have to resolve against the library's documented methods. The binding names come from view ids in the player album layout. Those ids are gaining a screen prefix, the same move that turns `ivBack` into `ivVideoPAlbumBack` in the album activity. The fragment therefore has to use `ivPlayerAlbumPlay`, `ivPlayerAlbumImport`, `ivPlayerShotImport`, `ivPlayerPublicAlbum` and `ivPlayerPrivateAlbum`.

For permissions I'll use `PermissionUtils.permission(permission)`, then attach a `PermissionUtils.SimpleCallback` through `callback(...)`, then call `request()`. I could write a local shim class that keeps the `s`/`e_4`/`e()` shape. That would keep names nobody can read and add a class with no purpose. I could also call the platform permission API directly, but the existing grant handler maps one-to-one onto `SimpleCallback`, so the anonymous class body moves over almost unchanged. `SimpleCallback` has a denied method as well as `onGranted`. I need to confirm the existing anonymous class implements it, and add an empty or toast-showing one if it doesn't. For sizing, `SizeUtils.dp2px(0)` replaces `d0.n(0)`. For messages, `ToastUtils.showShort` replaces `ToastUtils.e`, with the string resources unchanged.

A few edge cases matter. Order matters in the permission chain: the callback must be attached before `request()`, or a grant returns with nothing listening. `dp2px(0)` is zero, so dialog placement only holds if the old helper also returned zero for zero. That seems likely but is worth a glance. If `e` showed a long toast, `showShort` changes how long messages stay up. I accept that, but I should check. The flag comparison against "Private_album" and "Public_album" stays as it is.

The work doesn't stop at this fragment. The player album layout needs its ids renamed to match. The `switch` in `onClick` probably still has case labels for the old ids, and those must move to the new `R.id` names or taps will fall through silently. The same cryptic calls appear in `ProjectionFragment` and `PublicAndPrivateAlbumActivity`, which need the same replacements. `ShotActivity` is imported here, so it has to exist and be declared in the manifest.

A test should confirm that each of the five views reaches its handler. Granting storage permission should open the album screen with the right `Flag` and `Title`. Denying it should open nothing. An empty or mismatched password should show the matching toast without closing the dialog. A correct password should dismiss the dialog and then open the private album.